The series detail screen builds its episode list inline, while a shared helper in another file also renders episode rows. The two can drift apart in keys and in how Up-focus returns to the season tabs. Make the screen use one shared episode-list implementation so behaviour stays consistent.

Today SeriesDetailContent calls items over the episodes, keyed by the episode's id. For each row it calls the private EpisodeRow. The up target is the requester of the selected season, or null when no season is selected. The shared LazyListScope.episodeItems helper does similar work but looks up seasonFocusRequesters with a possibly null selectedSeason. So I fix the helper to use the same null-safe let lookup. Then I replace the inline block with a call to episodeItems, passing the episodes, the requesters, state.selectedSeason and onEpisodeSelected. EpisodeRow has to become internal so the helper can call it. The trailing spacer item stays where it is.

One thing to check: the helper keys items by episodeId rather than id. A repeated key makes the lazy list throw, so I need to confirm episodeId is unique within a season. A test should render a season and press Up from an episode, both with and without a selected season, and expect no crash.